The account tests repeat the same boilerplate in several places. Each registration test builds a LoginActivity, types a phone number, triggers registration and waits for the RegisterActivity by hand, and several assertions dig through Robolectric shadows to check which drawable a view's background was created from. The repetition makes the tests harder to read and means any change to how registration is reached has to be edited in more than one place. I'd like these tests tidied so each one reads as its scenario, with exactly the same coverage and assertions as today.

Right now registerNewNumberThenLogIn and registerTakenNumberCloses each open with the same four lines: build and set up a LoginActivity with Robolectric, set the text of et_login_phone, call login.register(null), then use next(login, RegisterActivity.class) to get the started activity. Only the phone number differs, "13900000009" in one and "13800000002" in the other. Separately, mineTabLoggedOutOpensOnlyLogin and registerNewNumberThenLogIn check backgrounds by calling shadowOf on a view's getBackground() and comparing getCreatedFromResId() against R.drawable.head, login_bg and login_bg_yellow. Those calls wrap across lines and hide what is being asserted.

I'll pull the login-to-register path into a small private static helper in this test class that takes the phone number and returns the RegisterActivity, next to the existing mineTab helper that already plays the same role for the home screen. For the drawable checks I'll use the background(activity, id) helper instead of spelling out the shadow chain. Nothing else in the project changes with this, so that helper has to exist already, probably in AppTest. I still need to look at it and confirm it returns the created-from resource id of the view's background, so the assertions keep their meaning. I'm not going to make the register helper also fill in account and password fields. The taken-number test clicks finish without entering anything, and the new-number test checks the button background between field edits, so the helper should stop at reaching RegisterActivity.

Edge cases are mostly about keeping behaviour identical. The helper still calls register(null) directly, as the tests do now, so the flow is the same. It returns the result of next, so a failure to start RegisterActivity still fails the test where it did before. The static helper needs no instance state, just like the current inline code.

No production code changes, and the remaining test lines stay as they are. That covers the follow-up clicks, the waitFor(register::isFinishing) calls, the toast text "您已经注册过啦~~~" and the final next(register, MainActivity.class). The tests themselves are the check: both registration scenarios and the logged-out mine tab should pass unchanged. That confirms the helper reaches RegisterActivity with the typed number and that background reports the same drawable ids as the shadow calls it replaces.